LayoutBase gives table builders several alternate names (link, linkPairs, linkTriples, putLinks, addAlias, putAlias, addLink) for the same two operations. Readers can't tell they do the same thing. Tables should use one name per operation so the metric tables read consistently and are easier to maintain.

In LayoutBase, link, linkPairs, linkTriples and putLinks all forward their pairs unchanged to addLigatures. addAlias, putAlias and addLink all forward to setNextLarger. The subclasses mix these names freely. LargeLayout and SmallLayout call link, linkPairs, linkTriples and addAlias, and MetricsTableTwo calls putLinks and putAlias. A name like linkTriples suggests triples, yet it takes the same flat pairs as the rest, and putAlias reads like an alias rather than a next-larger link. I will delete the forwarders rather than deprecate them. They are protected final and meant only for the table subclasses, so once every caller is moved nothing else should need them, though I still need to check the other tables for callers.

Each call site becomes a direct addLigatures or setNextLarger call with the same arguments in the same order. The data is then unchanged. That includes calls that refer to codes added only later in populate, and the calls that attach to the row put just before them. I also need to reword the comments that say "alias" or "linked" so they say next-larger link and ligature. A test should check that getLigature and the next-larger lookups give the same results as before for those tables.